Removing a tile-creation listener from a chain of three or more registered listeners can fail with a ClassCastException, or leave a chain that no longer works as a TileCreationListener. Removing any listener should leave the others registered and still receiving tile-created events.

The static remove(TileCreationListener, TileCreationListener) casts the result of removeInternal to TileCreationListener. With two listeners this works, because the inherited remove(EventListener) hands back the other listener itself. With deeper chains, though, AWTEventMulticaster rebuilds the remaining pair through addInternal. That gives a plain AWTEventMulticaster, which does not implement TileCreationListener, so the cast breaks.

I'll override the protected remove(EventListener) to follow the same steps as the base class. If the target is a or b, return the other one. Otherwise recurse into both halves with removeInternal, and return this when nothing changed. The difference is that the remaining pair is joined through our own add, so the node stays an IEventMulticaster. That add probably builds an IEventMulticaster rather than calling addInternal, but I need to check that. The casts rely on TileCreationListener extending EventListener, which it does. A test should add three or four listeners, remove one from inside a nested node, then fire tileCreated. It should check that the result casts cleanly, that each remaining listener gets exactly one call, and that removing an absent listener leaves the chain unchanged.